Several callback and override methods in the map detail presenter still use meaningless parameter names such as `i`. The map-status listener's reason code and the requested page number in `sendRequest` should carry descriptive names. This makes the code easier to read and matches the naming being applied to similar callbacks elsewhere, with no change in behaviour.

In MapDetailPresenter, the two-argument `onMapStatusChangeStart` override takes an int named `i`. That int is the reason the map status changed, and the method body is empty. `sendRequest` also takes an int named `i`. It boxes that value into the `PatchProxy.proxy` argument array alongside the callback adapter, and the type list keeps `Integer.TYPE`. Nothing about this is broken, but a reader can't tell what `i` means without looking up the interface. I'll rename them to `reason` and `pageNo`. The same renames are going into StoreMapPresenter's listener and AutoInvitationArrivalNetPresenter's `sendRequest`, so the names stay consistent across presenters.

This is purely local. Parameter names don't affect override matching or the proxy's `Class[]` signature, and the ID 16568 and return handling stay as they are. The one thing to get right is replacing every use of `i` inside `sendRequest`. That includes the `new Integer(...)` argument and probably later uses further down the method body, which I still need to check so that nothing references a name that no longer exists. A compile plus the existing request and map behaviour is enough verification. No new test is needed beyond confirming that the build passes.